The SOAP parsing in WaybillScan casts values that already have the target type. The Extension and WaybillId property reads wrap getProperty in a pointless (Object) cast. This adds noise and lint warnings. The cleanup should leave parsing behaviour exactly as it is.

In WaybillScan's SOAP constructor, the Extension and WaybillId branches each assign soapObject.getProperty(...) to a local Object through an explicit (Object) cast. getProperty is probably already typed as Object, which would make the cast do nothing, though I still want to confirm that. The code afterwards checks the runtime class against SoapPrimitive and falls back to String. Nothing in those checks depends on the cast. The same redundant-cast pattern shows up in Waybill, the map and chat fragments, and the description adapter, so I'm cleaning it up across the project instead of adding a lint suppression.

I'm only dropping the cast. I'm not reworking the exact-class equals check into instanceof, because that could change which subclasses are accepted, and this task is a no-op cleanup. Null handling stays the same: a null value leaves the field null. A test should pin down that a SoapPrimitive value, a plain String and an unrelated type give the same extension and waybillId values as before.